The collection screen decides whether someone is logged in, and which id to send when fetching their saved businesses, from the old user-data store. Other screens are moving to one shared session source. This screen should read login state and the customer id from that same source, so that all screens agree on who is logged in.

Today `MyCollectionFragment.loadData` checks `UserData.isLoggedIn()`. If that is true, it requests pages from the server. Otherwise it loads the local store. `requestData` sends `UserData.getMemberId()` as the user id to `getCollectBussinessList`, with the page number and "15". Identity is currently read from several places across the app: `UserData`, `AppSettings`, `AppPrefs` and `AccountUtils`. Those can disagree about login state or about which id is the right one. In this fragment the id is even a "member id", while other screens send a customer id or a user id.

I route both calls through `UserSessionManager`: `isLoggedIn()` for the branch and `getCustomerId()` for the request. Once those two uses go, nothing else here needs the `UserData` import, so I drop it. I am not adding an adapter over `UserData`, because the sibling screens (the verify-code dialog, the exchange screen, the main fragments) switch to the same calls, and mixing sources would defeat the purpose. One thing still needs a check: whether the server's collection endpoint accepts the customer id where it used to get the member id. A test should confirm that a logged-in session requests with the customer id, and that a logged-out session falls back to `loadLocal()` without making a network call.